Before a customer signs an electronic contract for a bank wealth product or a collective wealth product, the app checks their risk level. Today any reply to that query counts as passing, including one that carries no risk level at all. Customers who have never taken the risk test can therefore go straight to signing. A reply with no level should leave the risk test still to be taken.

Right now RiskQueryHelper.receive sets riskLevelOk to true for any CtrlDataReply or TableDataMessage, whatever it contains. RiskLevelRequest.receive does the same, calling setRiskLevelPassed(true) on the runtime data manager. So an empty answer is treated as a completed test. The level sits in field 37001, which is also where the risk test result (OTCRiskTestResult) reads it. I'll make both receivers pass only when that field is non-empty. For a CtrlDataReply that means getCtrlContent(37001). For a TableDataMessage that means getValue(0, 37001), taken from the first row. I'll use TextUtils.isEmpty so that null and "" both count as "no level". I'm not using field 37002: the test result doesn't use it as the level, so I won't treat it as one.

Both classes have the same condition and need the same fix. Otherwise one product path keeps the hole. Tests should feed a reply where 37001 and 37002 are both empty and assert the check is not passed. In the bank wealth case, the test should then set 37001 to "稳健型(C3)" and assert it passes. In the collective wealth case, the test should start from setRiskLevelPassed(false) so a stale true can't hide the result.